Releasing the SDK currently signals completion through a project-specific release handle, and the release sequence is delivered on a scheduler from a custom provider. Callers want to wait on or attach listeners to the release result using a standard Guava future, and want the release sequence observed on the Android main thread. The result must still be "PerfectLib" on both the success and failure paths.

Today ReleaseTaskCallback holds a ReleaseHandle. On success it chains `startup.andThen` with a CompletableResumeNext over the flurry step, using OnStopErrorHandler.INSTANCE so that a flurry failure does not break the chain. It then observes that sequence on `SchedulerProvider.get()` and hands the target to BackgroundTaskRunnable with code 6. On failure it logs the error and calls `target.release("PerfectLib")` directly. I plan to make the target field and the constructor parameter a SettableFuture. The failure path becomes `target.set("PerfectLib")`, and the completion branch in BackgroundTaskRunnable (probably case 6), which logs "SDK released." and disables all logs, switches from `future.complete` to `future.set`. For the scheduler I'm using `AndroidSchedulers.mainThread()` directly rather than keeping SchedulerProvider. That drops the dependency on the custom provider. I should also fix the nearby comment, which still talks about the provider's scheduler.

SettableFuture is a generic type. A bare type works, but I should check whether the callers creating the future can use a typed `SettableFuture<String>`. If `set` is ever reached twice, it returns false and does no harm. Tests should pin down three things. On failure, the future resolves to "PerfectLib" right away. On success, it resolves only after startup finishes, even if the flurry step errors. The sequence is observed on the main thread. The preference cleanup that is now moving to LookPreferences lives in other classes and needs its own look.